The verse note dialog's setup code uses local names that misdescribe what they hold, which makes it hard to follow and risky to maintain. The BaseActivity instance is called `wearActivity`. The verse number view is called `chap_vers`, and the chapter and book labels are capitalized as if they were types. The note-date label is `oldCap`, and the close icon is `imageView1`. I want these locals renamed so each name says what it refers to. The dialog's behaviour must stay exactly as it is. This is a readability cleanup only.

Today `showNoteDialog` fetches `BaseActivity.getInstance()` into a local named `wearActivity`. It uses that to reuse or open the repository, to format the verse text through `preferencesHelper.formatVerseText`, and later to format the saved note's date. Nothing about wearables is involved, so the name suggests a context the code doesn't have. Further down, the views looked up from `noteLayout` carry names that are either vague or misleading. `chap_vers` actually receives only the verse number. `Chapter` and `BookName` are capitalized like classes. `oldCap` displays the formatted date of an existing note, in parentheses, and is hidden when there is no note. `imageView1` is the icon whose click listener dismisses the dialog.

The cost of these names shows up whenever someone reads the branch that fills in an existing note. Seeing `oldCap.setText(...formatDate(part[1])...)` forces you to work out that part[1] is a date and that "oldCap" has nothing to do with chapters. Likewise `chap_vers.setText(verse)` reads like a mismatch. So the goal is to rename purely for meaning. I'll use `baseActivity`, `verseNumberView`, `chapterView`, `bookNameView`, `noteDateView`, and `closeButton`. The "View" suffix separates the widgets from the plain string values `chapter`, `verse` and `bookname` that feed them.

I'm deliberately not touching the resource IDs such as `R.id.ofoughtHundre` or `R.id.sconsecrWreathe`, even though they are unclear. Renaming them would ripple into layout XML and possibly other classes, and I want this to stay a single-file, behaviour-neutral edit. The same goes for the style `R.style.imasterForbade`, the color `R.color.fgladSicknes`, and `PrincesCkrsw.verseDisplayOption`. I'm also leaving `txtVer`, `noteInput`, `done`, `cancel` and `delete` alone. They are already reasonably descriptive, and churning them adds nothing.

Because these are method-local variables, renaming them can't affect callers. I still need to catch every use within the method, including any beyond the part I'm focused on. The `done`, `cancel` and `delete` handlers further down may reference `wearActivity` or one of the views, so I need to check them. An anonymous inner class capturing a renamed local would fail to compile if I missed it, so the compiler will flag leftovers. The `repository` field assignment idiom, `if ((repository = baseActivity.bibleRepository) == null)`, stays as written, with only the receiver renamed.

Edge cases are about not changing behaviour. Both branches must still apply to the same widgets. When a note exists, the date label gets "(" + formatted date + ")" and the noteId is parsed from part[2]. When no note exists, the date label is set to GONE and the delete button is disabled and greyed. The chapter label must still be formatted with the trailing colon. The close icon must still dismiss the dialog only when it is non-null.

For verification, a test or manual check should open the dialog for a verse with a saved note and confirm that the book name, "chapter:", the verse number, the verse text and the parenthesized date all appear in their usual places. It should then open a verse without a note and confirm that the date is hidden and delete is disabled. Tapping the close icon should still dismiss the dialog. If those pass unchanged, the rename is correct.